The terminals' HTTP client does not honour its configured timeout. Against a server that accepts the connection and never answers, a call just hangs instead of failing after the requested number of seconds. The other client's 20-second ping interval is probably not taking effect either. Both clients should actually apply these OkHttp settings, so that unresponsive servers fail fast.

Both clients assign the engine's `preconfigured` OkHttpClient from inside the `config { }` block. That lambda's receiver is an OkHttpClient.Builder, which has no `preconfigured`, so the name resolves to the outer engine config. The trouble is timing. As I understand Ktor's OkHttp engine, it creates its builder from `preconfigured` first and only then runs the `config` lambdas on that builder. Assigning `preconfigured` inside the lambda is therefore too late: the connect, write and read timeouts built from `timeout`, and the `pingInterval(20, TimeUnit.SECONDS)`, are silently dropped.

I could move the timeouts and ping interval onto the builder inside `config` instead. Keeping them on `preconfigured` still works, as long as the assignment happens directly in `engine { }`, before the engine reads it. I'll add a comment so nobody moves it back. In the pinned client, `sslSocketFactory` and `hostnameVerifier` stay in `config`, so they still apply on top of the preconfigured client.

A test should open a loopback socket that accepts connections and never replies, build the client with a 1-second timeout, and assert that the request fails well under 5 seconds.